The click handlers still call presenter members by their old names: the collected flag on VideoSummaryPresenter and the request launcher used for removing a watchlist option. They must match the presenter API as it now stands so the module compiles and collect/remove clicks keep working.

In ClickClosure, case 8 reads presenter.isCollected on VideoSummaryPresenter once and decides whether a click cancels or adds the collection. The remove-optional branch shows loading on the WatchlistView and then hands a RemoveOptionalCoroutine, an error handler and a finish handler to presenter.launchRequest. The presenter side probably now exposes the flag as collected and the launcher as launchSafelyWithFinally, so these call sites no longer resolve. ChoiceNewsClickAdvice makes the same launcher switch with the same three-part shape. I only rename the calls and keep the argument order and handlers as they are. Renaming the presenter members back is not an option, because other callers already use the new names.

The single read of collected still has to decide the branch once per click. The videoId is still sent as a string. The finish handler should still run on both the success path and the error path, so loading gets cleared. A test should check that one click triggers exactly one of cancel or add. It should also check that the remove flow calls the error handler on failure and the finish handler in both cases.